Connection checks across the services and activities compare the result of Global.getNetworkConnection() against bare numbers such as 0 and 2. What each number means is unclear, and the codes are easy to misread. The checks should state the connection level they mean, with unchanged behaviour.

In this service, two branches decide whether the widget may refresh. One checks getNetworkConnection() == 0 || == -1 to show the offline state. The other checks != 0 && != -1 before building an update. The same pattern of literals appears in the big widget service, the notification service, the sync activity and AppActivity. Synchronization also uses connection >= 2 to mean wifi. I want named levels on Global, NETWORK_NONE for 0 and NETWORK_WIFI for 2, so every caller refers to the same meaning. I'm not adding a helper like isOnline(), because that would change the call structure in many places. Swapping names for literals keeps behaviour identical.

The -1 comparisons stay as literals for now. I'm unsure what -1 signals, probably an unknown or error state, so I won't name it yet. The constants must keep exactly the values 0 and 2, or Synchronization's > and >= comparisons shift. A test should pin those values so the offline and wifi gating stays the same.